Several methods in the Game class have names that misdescribe what they do, and this makes the state machine hard to follow. The state-11 handler drives the logo splash sequence but is named as if it ran a race countdown. The state-22 handler ticks the menu but is named after the race. A per-frame race update is named as a dialog check. Some parameters carry unclear or misleading names too. I want these renamed so each name matches its behaviour, with no change to behaviour. The same goes for a math helper in another file whose name suggests a base-2 logarithm when it computes a natural one.

Right now the Game update switch calls updateCountdown for state 11 and updateRace for state 22. The state-11 method only compares System.currentTimeMillis() against logoTime and logoDelay and steps through logoIndex and logoColors. Its starter, startCountdown, fills logoCount, logoIndex and logoColors and then sets state 11. The intro step 0 calls it with white colours and a 2000 ms delay to show the splash logos. None of that is a countdown. updateRace bumps menuTicks while it is below 100, and state 22 is the one the menu setup enters. So it belongs to the menu, not the race.

checkDialog returns true once raceExit is nonzero, and the intro flow calls it to decide whether to move on. So it is really the per-frame race update, and updateRacing is a clearer name. I'll use startLogos and updateLogos for the splash pair and updateMenu for the state-22 tick.

Two parameter names need fixing as well. handleCommand takes fa, which is opaque. It is the id being switched on, with cases like -3 and -2, so I'll call it id. drawText's last boolean, isMenu, actually picks the highlighted colour, trackColor, over the plain trackColorShade. It marks a selected item, not a menu, so I'll call it selected. The shorter drawText overload passes false, and that still reads correctly after the rename.

I'm renaming rather than restructuring. The switch on state numbers and the step logic are fine. Only the labels mislead, and keeping this behaviour-neutral keeps review easy. Outside this class, MathUtil.log2 is documented as computing the natural logarithm, so it becomes log. Its callers in Rider's banking and steering terms need updating too. Every call site has to change in the same edit. The methods are public, so I should search the project for other callers of startCountdown, updateCountdown, updateRace, checkDialog and log2. That probably includes the canvas or other MIDlet classes.

There is no logic to test beyond showing nothing changed. A clean compile catches any missed call site. A quick run through the splash, the menu and a race should confirm the logos still cycle and the menu still animates. Races should still end when raceExit is set, and rider handling should be unchanged.